The background job class still depends on the old category store, the in-house event bus, the old category event, and the old homes of the callback result and database lock types. Other parts of the app have already moved to the AI store in the `ai` package, greenrobot's EventBus, and the `sync` package, so this class no longer fits and probably does not compile. It should use the same store, bus, event and database types as everything else. When a group's category result is ready, subscribers on the shared bus must still receive the group key, the items and the new title.

Today this class imports `CategoryStore` from `app.category`, and `EventBus` and `DatabaseLock` from `app.core`. It also takes `CallbackResult` from `app.result` and uses `CategoryEvent`. In the category branch it removes the group id from `categoryStore.pendingMap`. It then posts a `CategoryEvent` through `EventBus.getInstance()`, with `value`, `text` (the group id), `description` (the items) and `title` (the new title). The update branch reaches the SQLCipher handle as `database.sqlite`. The import branch builds a `SheetOpenCallback2` and hands it to `SheetStore.scheduleSync`.

Other code has already moved elsewhere. The new `Database` sits in `app.sync` and imports `app.ai.CategoryStore` and greenrobot's EventBus. The task runnable now imports `app.ai.CategoryStore`, `app.events.AiEvent`, `app.sync.DatabaseLock` and the greenrobot bus. The new `CategoryStore` still has a `pendingMap` HashMap, so the removal call stays as it is. I am re-pointing the imports rather than keeping thin wrappers under the old names. Wrappers would leave two buses and two stores in the process. An event posted on one bus would then silently miss subscribers on the other.

The event is the risky part. `AiEvent` carries `success`, `key`, `categories` and `text`. I map `value` to `success`, the group id to `key`, the items to `categories`, and the new title to `text`. `text` is a trap: it used to hold the group id and will now hold the title. Every subscriber to this event must read `key` for the id, and each one still needs checking. The bus call becomes `EventBus.getDefault()`. Subscribers therefore have to be registered on the default greenrobot bus, or they will get nothing.

On the database side, the handle field is now `db`. `lock` keeps its name but now comes from `app.sync`. The import path moves to `SheetOpenCallback`, passing the same (2, activity, text) arguments. I need to confirm that this class has that constructor and behaves the same for mode 2.

A test should post the category-result path and check that a default-bus subscriber receives `success` true, the group id in `key`, the items in `categories` and the title in `text`. It should also check that the group id has left `pendingMap`. A second check should confirm that the update path runs its statement on `database.db` while holding `database.lock`.